The fragments still cast the result of every findViewById call by hand: (TextView), (Spinner), (Button), (NestedScrollView), (RecyclerView), (ImageView) and (ViewGroup). This is true in FragmentSingle, in its sibling betting fragments and in their spinner adapters. The SDK's findViewById is generic, so these casts are redundant. The IDE and lint flag them, they clutter the view-binding code, and they have to be kept in sync with each field's type. I want these casts gone across the fragments, with no change to behaviour. That way the code reads cleanly and the warnings stop drowning out real issues.

In FragmentSingle, the setup code wires up signInButton, scrollView, marketSpinner, dateSpinner, recyclerView, totalBetText, titleText, loaderImage and walletText. Each one is assigned from rootView.findViewById with an explicit cast to the field's type. Both spinner adapters' getCustomView methods do the same when they inflate row_spinner_tv and pull out tv_spin as a TextView. The success handler for a placed bet also casts rootView.findViewById(R.id.recyclerview) to ViewGroup before passing it to adapter.clearForm.

The need comes from findViewById now being declared as a generic method returning T extends View. Java infers T from the assignment target or the parameter type, so the cast adds nothing. It is reported as redundant, which is noise I want gone. The same pattern shows up in FragmentJodi, FragmentDoublePatti, FragmentStarChooseGame, FragmentStarSingle and probably other screens. I'll apply the cleanup in all of them together so the codebase stays consistent.

The simplest approach is to drop the cast and let inference pick the type. I could move to view binding or data binding instead, but that is a much larger change that touches layouts and build config, and it is not what this task asks for. Keeping the findViewById calls also keeps every view ID exactly as it is, including the shared btn_signin, ns and recyclerview IDs.

There are a few edge cases. When the result is passed straight into a method argument, as in adapter.clearForm(rootView.findViewById(...)), inference uses the parameter type. That works only if clearForm has a single non-overloaded signature taking ViewGroup or a supertype. I still need to confirm this for each adapter's clearForm, including the tab adapter in FragmentDoublePatti. Chained calls such as findViewById(...).setText(...) would not infer a useful type, so any such site must keep a cast or a typed local. The sites I'm touching all assign to typed fields or locals, or pass the value to a parameter. Type checking moves from the cast site to the same implicit cast at the assignment, so a wrong ID-to-type pairing still fails at runtime just as before. This also depends on compileSdk being new enough to have the generic signature, which it probably already is, since the IDE is flagging the casts.

A test should confirm that each affected fragment still inflates and binds without a ClassCastException. It should also check that the title and wallet balance still show, and that after a successful bet clearForm still clears the input rows. A compile check across all changed files is the main guard, because any inference ambiguity shows up as a build error.